The study notification test only checks that the posted word exists somewhere in the vocabulary database. It never checks that the word comes from a book the user has chosen to study. We want the test to prove that the study broadcast picks its word from the subscribed books only, so a regression that ignores subscriptions gets caught.

Right now the test sends NOTIFICATION_STUDY_ACTION, settles the notification, and reads the Word from the tap intent. It then looks the word up with wordDao().getWordById and compares the text. Any word in the database passes that check, including one from a book nobody subscribed to. The seeded asset probably has book 2 subscribed by default. If the receiver happens to pick from it, the test can't tell whether subscription filtering works.

I'll set the subscriptions explicitly through bookDao().updateSubscription, turning book 2 off and book 3 on. That makes book 3 the only studied book. Then I'll assert that the word is among getWordsByBook(3), matching both id and text. Flipping the subscriptions is better than relying on the default asset state, because a different default could let the old check pass either way. Using the word as the assertTrue message makes a failure readable. I'll keep one database reference for both calls. I'll rename the test so it states the book constraint. The assertions about meaning and translation that follow don't change.